When binding a phone number, a user who switches the country code away from +86 (for example to Afghanistan) and enters a valid local number cannot get a verification code. The number appears to be judged against the Chinese mobile format. Numbers from other countries should be accepted, and the code request should go through.

The binding screen opens from 去绑定. The +86 control opens a country list, and 获取验证码 requests the code. My guess is that the number is still checked against the Chinese mobile pattern whatever country is chosen, so a nine-digit number like 700123456 is rejected and no countdown starts. I still need to read the validation in the production code to confirm this. The narrow fix is to apply the Chinese pattern only when +86 is selected. Dropping validation entirely would also remove the useful check for Chinese numbers, and the +86 path should stay as it is.

The test should walk the user's path: open binding, tap +86, wait until 阿富汗 appears in the list, pick it, type 700123456, and tap 获取验证码. The country list may load asynchronously, so the test waits for it. The countdown ticks, so the assertion accepts any text matching a single digit, or two digits whose first is 1 to 6, followed by "s" rather than a fixed second. A visible countdown proves the request was accepted and not blocked on the number's format.